The observer adapter classes that wrap a Kotlin function as an `Observer` and implement `FunctionAdapter` do not compile. They need to build again while keeping their behaviour: adapters around the same function compare equal and share a hash code, so observer removal still works.

`LifecycleObserverAdapter` tries to satisfy `FunctionAdapter` with an `override val functionDelegate` getter. `FunctionAdapter` in `kotlin.jvm.internal` declares a plain `getFunctionDelegate()` method. Kotlin does not let a property override a method, so that override probably matches nothing and the class fails to compile. The same pattern appears in `ObserverAdapter` and `ObserverFunctionAdapter`, and probably in other adapters I still need to check.

The fix is to override `getFunctionDelegate()` directly as a function returning the wrapped `function`. Inside `equals` and `hashCode` I will call the method explicitly on both `this` and `other` rather than relying on property syntax, so every adapter reads the same way. The semantics stay the same. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` still comes from the delegate.

A test should check three things:
- Two adapters wrapping the same lambda are equal and have equal hash codes.
- Adapters around different lambdas are not equal.
- A non-adapter `Observer` never equals an adapter.